A single offline film reminder with a malformed show time currently stops any new reminder from being saved. Also, cancelling every reminder's alarm leaves the old entries stored. New reminders should still be added in show-date order, and cancelling all should leave no entries behind.

When a reminder is added, the code walks remindList to find the insert position, splitting each record on "|" and parsing the second field with Long.parseLong. One record whose second field is not a number throws, the surrounding try gives up, and nothing is stored. The comment says as much. I prefer to catch NumberFormatException around that one parse and continue. This skips only the bad record when ordering. Removing bad records or rejecting the whole list would throw away data the user did not ask to lose. The new record still goes before the first later valid date and after any equal ones. The comment needs to say that bad records are skipped.

In the branch that cancels every alarm, each PendingIntent is cancelled, but the same remindList is then written back through AppCache.setOutlineRemindFilms. So stale entries survive without alarms. I will clear the list before that call. Tests should check an insert past a malformed record, and that the stored list is empty after cancel-all.